The streaming reads on ConversationApi (fetchByQuery, fetchAll, fetchById) return an unclear stream type, f_2 from package ja, that callers can't use with ordinary coroutine tooling. They should return standard Kotlin coroutine Flow streams, matching the rest of the data layer.

Right now ConversationApi imports ja.f_2 and declares fetchByQuery, fetchAll and fetchById as returning f_2<List<CallLogWithContact>>. fetchPage is a one-shot read that returns a plain list, and its KDoc contrasts it with "an f_2 stream". CallLogDao implements this interface and is moving onto Room's own types: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and kotlinx.coroutines.flow.Flow. The interface has to declare Flow too, or the overrides stop matching. I could keep f_2 and map it to Flow with a typealias, but that keeps an unclear name in public signatures. A direct switch to Flow is clearer.

The same move is happening in LabelApi, AttachmentApi, NoteApi, ContactApi, MailboxApi and MessageApi, so this file only needs its import, the three return types and the doc wording. fetchPage keeps its signature: it stays non-suspend and list-returning, with the limit as Long and the page as Int. Any remaining f_2 callers elsewhere probably still need a look. A test should check two things. Collecting fetchAll re-emits after an insert through the DAO, and fetchPage still returns a plain list page.